The camera modules ask the dialog manager about dialogs under names it does not answer to: the current dialog id, whether a dialog is showing, whether the saving dialog is up, plus dismiss, clear, pause and orientation calls. Until these names exist the modules cannot compile, so the manager needs to answer them.

DialogManager already has the real behaviour: getMode gives the current dialog mode, hasDialog tells whether one is up, removeCurrent and reset take a dialog down, and onOrientationChanged rotates it. The modules being rewired in CameraModuleBase and its neighbours call it by other names, such as getDialogId, isDialogShowing, isShowingDialog, dismissDialog, clear, onPause and setOrientation. I will add thin delegating methods rather than rename the existing ones, because other callers probably still use the current names and renaming would spread the change. isSavingShown checks hasDialog together with mode 6, which I take to be the saving dialog's mode. That constant needs confirming against the mode switch above.

dismissDialog calls removeCurrent and then reset, so a stale mode cannot survive. clear and onPause both go through it. A test should pin down four things. After dismissDialog, hasDialog is false. isSavingShown is false when mode is 6 but nothing is showing. getDialogId matches getMode. setOrientation reaches onOrientationChanged.